The preflight notifier type in com.solvalio.ab is named b_2, and its methods b, d and c, plus the cancelation handler type d, give no hint of their purpose. Anyone who implements a notifier, such as the PDF Studio preflight dialog, has to guess which method reports progress and which one asks to stop. These names should say what they do.

Right now the static entry points c (verify against a kb profile) and b (convert in place to a d profile) in class b take a b_2 notifier and pass it straight to PreflightRunner.verify and PreflightRunner.convert. The only caller I'm touching, PreflightController, builds an anonymous b_2. In it, b(pageNum, percent, message) updates the progress dialog, d() returns true once the dialog stops running, and c(com.solvalio.ab.e.d) takes the cancelation handler and ignores it. Nothing in those names tells a reader that.

I'll make the notifier a named abstract class, PreflightNotifier. Its methods become reportProgress, isStopRequested and setCancelationHandler, and the handler interface becomes CancelationHandler. It implements ProgressListener, with progress and shouldCancel delegating to the new methods, so the runners probably need no change in how they use it. This is a pure rename of signatures. The bodies of c and b stay the same, so behaviour should not change. Every other subclass or caller of b_2, and every user of com.solvalio.ab.e.d, still needs a look so it compiles. A test should check that a PreflightNotifier passed to c or b gets its progress calls and that a stop request cancels the run.